The framebuffer debug reporting pushes its log and remaining-buffer summaries into channels through an unclear `d(...)` call. The same pattern appears across the app. Emissions to these reactive channels should read as ordinary Rx publishing, so readers can see what each call does and tooling can follow it.

The framebuffer debug code builds a summary string holding memoryTotal, memoryPeak and peakSize, then hands it to `logChannel.d(...)`. The remain report does the same through `remainChannel.d(...)`. When `refs` is empty, it sends an empty string, which the comment says signals that nothing remains. The name `d` is unclear. Next to `Log.d` it reads like a logging call, yet it actually publishes a value to a subject. Other files in the project use the identical `.d(value)` form on their subjects, so this is one rename applied everywhere, not a local fix.

I am replacing each `.d(x)` with `.onNext(x)` and keeping the argument unchanged, so the emitted values and their order stay as they are, including the empty-string sentinel. I am not adding a wrapper helper, because that would only move the unclear naming somewhere else. I still need to check that these channels really are Rx subjects that expose `onNext`, and that no other `d` overload is left behind. A test should confirm that a subscriber receives the report string, and the empty string when there are no refs.